When a member profile is added and the chosen profile type is null, the activity still saves a locally stored default profile built from that null type, even though the flow then treats the null as an error. No profile should be saved in that case. Failures from the profile lookup should also be reported through the shared repository logging error handler, not the onboarding-specific error consumer.

Right now onProfileTypeSelected sends the analytic event and then always calls viewModel.saveProfileLocally with defaultProfile(type = profileType), whether or not profileType is null. A few lines later the same function turns a null type into Single.error with an IllegalArgumentException, so the flow already treats null as a failure. The local save runs ahead of that check, so a null selection probably leaves a half-formed default profile behind while the user sees an error. I plan to guard the save with a null-safe let, so it runs only for a real type. The error single and the subscribe to ProfileDetailsCallback stay as they are. I prefer this to a full early return on null, because the error path has to keep going through the subscriber so the failure is still handled. I will also add a comment noting that a null type saves nothing.

The error side of the subscribe moves from ErrorConsumer to LoggingErrorHandler, still passed Timber.Forest and 10. That means swapping the import and updating the comment to say failures are logged. I still need to confirm that LoggingErrorHandler takes those constructor arguments and acts as an Rx error consumer. A test should check that a null type never calls saveProfileLocally and still sends the error to the handler, and that a non-null type saves exactly once.